The age calculator screen still relies on helpers whose names say nothing: a one-off view finder for its layout lookups, an unreadable pair of calls for checking and requesting storage permissions, and a generic swipe detector on the background. The other calculator screens are moving to the standard AndroidX calls, and this screen should match them. View lookup, the storage permission check and request, and the swipe behaviour on the background must keep working exactly as they do now. Afterwards the screen should be readable, and shared helpers should be changeable without breaking it.

The setup code in AgeActivity binds the root layout by hand inside a labelled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(root, id), and breaks out when a view is null, so the error names the first view that was not found. Several containers (line_date1, line_date2, line_from, line_menu, line_toolbar, line_until, scroll_nav) are only checked for presence. After binding, a SwipeDetector built with (this, this) goes on lineBg as the touch listener. The permission step calls x.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with -1. If either is -1 it calls w.a_2.b with both permissions and request code 1000. Otherwise it calls setupToday().

Nothing here is broken. The trouble is that it cannot be read or maintained. ViewFinder, x.a_2 and w.a_2 are names whose meaning is unclear, yet what they do is just what androidx.viewbinding.ViewBindings.findChildViewById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. The sibling screens are being moved the same way: BmiActivity and DiscountActivity go from ViewFinder.findChildView to ViewBindings.findChildViewById and gain ContextCompat/ActivityCompat imports, and TaxActivity moves to AppCompatActivity and ViewBindings. Leaving this screen on the old helpers would keep those helpers alive for one caller.

I'll make the swaps one for one and leave the control flow alone. Every lookup keeps its cast, its null check and its break missingId, so the order in which ids are checked, and therefore which id gets reported, does not change. The permission condition keeps its literal -1 comparisons, its OR of the two permissions, the same string array and request code 1000. onRequestPermissionsResult still has to see 1000, as the comment above the check says. I could rewrite the comparisons against PackageManager.PERMISSION_DENIED for clarity, but -1 is that constant's value, and keeping the literal keeps this change a pure rename. BaseActivity stays imported from base, which is where BmiActivity and DiscountActivity are now pointing too.

The touch listener on lineBg is the riskier part. I'm replacing SwipeDetector(this, this) with AgeCalculateTask(this, this) from app.calculate.handlers, next to AgeClickListener and TtsInitListener. Tax has its own TaxCalculateTask, so the per-screen touch handling probably belongs in a handler of that kind rather than in a generic base helper. I still need to confirm that AgeCalculateTask implements View.OnTouchListener, that its constructor takes this activity in both places the way SwipeDetector did, and that it still moves between dates or refreshes on a swipe the way users expect. If it is not a touch listener, this will not compile, and I'd rather find that now than guess.

Other things to look at: ViewBindings and the AndroidX core classes need to be on the classpath, though the sibling screens already depend on them. Once every screen has moved, ViewFinder, the x.a_2 and w.a_2 helpers and SwipeDetector may have no callers left. I'll check before deleting any of them, since other files change too and I don't want to remove something still in use.

For tests, I want a layout test that inflates the age layout without one required view, say tv_year, and checks that the thrown message names that id and not a later one. A permission test should deny either storage permission and check that a request goes out for both with code 1000 and that setupToday is not called yet. When both are granted, it should check that the dates are filled in right away. A swipe on lineBg should still trigger the same behaviour as before.